When saving a valuation from the check list page, a failed insert goes unnoticed. The code carries on to read the new id and build the legal check list and redirect without it. Users should instead see an error that the valuation could not be saved, and processing should stop.

Right now `valuacion.insert( false )` is called and its boolean result is thrown away. The next step reads `IdValuacion` back, and the existing comment notes that the CheckListLegal row and the redirect both depend on that id. If the insert fails, `getValue( "IdValuacion" )` probably returns nothing useful. The page would then go on to create dependent records and redirect with a bad id, and the user gets no clear message. I'll check the return value and, on failure, clean the response script's messages, set the title "Check List Mecanico", add the error "No se pudo guardar la valuacion", show it and return early.

I'm keeping this as a guard with an early return rather than wrapping the rest of the method in an if. That leaves the id read in place after the insert, as the comment asks. The sibling pages that do the same insert get the same check with the same title and text, so the message is the same everywhere. A test should make `insert` return false and assert that the error message is shown and that no CheckListLegal row is created and no redirect happens. A second test should confirm that a successful insert still reads the id and continues as before.